The loading screen's per-frame clear reads the colour-buffer-bit constant through the graphics instance (`Gdx.g.GL_COLOR_BUFFER_BIT`). The other screens currently use either that same pattern or a bare 16384. All screens should name the constant the same, standard way, so the render loops are readable and consistent.

In the render method `a(float delta)`, this screen sets a white clear colour and then calls `glClear(Gdx.g.GL_COLOR_BUFFER_BIT)`. That reaches a static constant through the instance field `Gdx.g`. It works, but it looks as if the value depends on which graphics object is current. Some sibling screens do the same, and others pass the magic number 16384, sometimes with a comment explaining it. I want every screen to reference the constant statically from `GL20`. That means adding the import here and in each sibling, and dropping those explanatory comments, since the name makes them redundant.

Behaviour should not change. `GL20.GL_COLOR_BUFFER_BIT` is the colour-buffer bit the code already passes, so the clear colour and the stage update and draw calls that follow stay as they are. The pending hand-off guard is untouched. A test would only need to confirm the screen still clears to white and renders as before.